Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). With the current SDK these casts are redundant and cause lint noise. The code should drop them without any change in behaviour.

In StringSpinnerAdapter, getView and getDropDownView inflate a fresh layout on each call and then cast findViewById results to TextView and ImageView. Since the compile SDK's findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The lint warning about redundant casts comes from that. I am removing only the casts. The inflation that ignores convertView stays as it is, and so do the selectedPosition check and the image visibility logic. Reusing convertView would be a separate behaviour change, so I am leaving it out of this cleanup.

The same kind of cleanup applies to ModeAdapter, NewAppDialogFragment, PlaylistAdapter, PlaylistFragment and SearchFragment. Any imports that become unused, such as FragmentActivity, get removed along with the casts. One edge case matters. Inference needs a target type, so any findViewById result that has a method called straight on it still needs a look. A test does little here beyond confirming the build compiles and the spinner rows still show their text and check mark.